The service registry's accessors have names that don't match what they return. For example, getDeviceInfoProvider returns the activity event handler, getShakeOptions returns the event repository, and getLogger returns the shake controller. This makes call sites like WrapUpFragment misleading and easy to wire up wrongly. Each registry field and its getter and setter should be named after the type it holds, and every caller should be updated to match.

Today WrapUpFragment registers its network-change listener through ServiceRegistry.getDeviceInfoProvider(), which actually returns an ActivityEventHandler. In onDestroy it clears that listener the same way. When it builds the ReportBuilder, it passes ServiceRegistry.getShakeOptions(), which returns the EventRepository. The registry's own comment admits the field names don't match their types and that code reads each field through its getter name. So a reader has to mentally translate every call. The cause is the field naming in ServiceRegistry, not anything in the fragment.

I'm renaming the registry fields, getters and setters after their types: activityEventHandler, eventRepository, shakeController, logCollector, privacyManager, and so on. Adding aliases would leave the confusing names around, so I'm not doing that. The rename has to keep each getter bound to the same underlying object. Here, getActivityEventHandler must still return the instance the listener was set on, so the clear in onDestroy matches the registration. getAppDataStore keeps its name because apps call it by that name; only its comment changes. Every caller needs updating: this fragment, Shake's private-view methods, ShakeCollectionTest, and probably other setup code that uses the setters. The tests should confirm that each renamed getter still returns the same instance as before, for example that logs, network requests and events still arrive through the renamed accessors.